The session's ready flag is called "offline", yet it becomes true only after a successful login and is cleared when login fails. Callers read as if logged-out means ready. The flag should be named for what it means, so the login gating reads correctly.

Session keeps a boolean named offline, set through setOffline and read through isOffline. In BaseController.runWhenReady a true isOffline() means the player is already logged in and the callback runs at once. The login success path sets it to true, and the failure path clears it so the next request tries to log in again. The behaviour is right but the name says the opposite. I'll rename the field and both accessors to loggedIn, setLoggedIn and isLoggedIn, without changing any values or logic, so no existing check changes meaning. Every caller has to move to the new names: BaseController for sure, and probably others that still need a look. In isCurrentUser I'm also dropping the temporary variable and returning the expression directly; the behaviour stays the same, including that a null argument never matches.

A test should pin down that isLoggedIn starts false and follows setLoggedIn. It should also check that runWhenReady skips the login once the flag is true.